The test for undoing a loss with a heart only calls state handlers directly. It sets fields and checks the result, so it never runs the flow a player goes through. We want it to drive the real path: screen 101 shows the question in its form, the player confirms Yes, the heart is spent, and the points given back reach the meter. A break anywhere in that chain should make the test fail.

Right now aHeartUndoesALoss checks that l_3 offers the heart (40), sets aw to 12 and ax to 30, and calls p with 108 directly. It then asserts that value(4) drops to 0, ap becomes 12 and s_3[0] becomes 30. After that it forces g_5 and s_4 and calls p with 109 to check that Z is 59 for the first icon. All of that bypasses the screen 101 form and the key handling. It also never checks that the decision banks the returned points. I want the test to enter screen 101 through a with 101 and check that the question text is what f.g() shows. That text should start with entry 42 of a_10. After that, input should come from real keys.

The run is timing-dependent, so I loop instead of making fixed calls. Up to 20 times, I press FIRE while on screen 4 or 101, which covers the hearts hint when it appears and then Yes. I skip 200 each time and stop once the screen reaches 96. After that loop the heart count should be 0, and l_3 should refuse a second offer. I then press FIRE once more and poll value(18), which I reset to -1 first, for up to 100 rounds with small sleeps. Finally I assert that value(17) equals 30 plus 12, the total handed back. The assertions on ap, s_3 and Z no longer appear, because the banked total is the observable end result.